The form test class in this Android audit app covers only part of how the audit forms behave. Several user-visible flows have no tests. Nothing checks that submitting an audit posts a report and marks the customer row complete. Nothing checks that editing brings back the saved values and that saving again overwrites the old report. Other gaps are the editing alert when no report exists, photo capture with reject and accept, location gating on the intro page, validation that blocks Next, and back navigation with its exit confirmation. Tests for these flows are wanted so that regressions in them are caught.

The test class already has a session-style setup. It launches against a local server with `Launch(device, server.Url())`, unlocks, and then walks the screens with helpers such as `ToMenu`, `Audit`, `Next`, `Tap`, `Finish`, `Object`, `Pick`, `Photo`, `Cooler`, `Fix` and `Host.Settle`. The existing tests stop well short of the full audit lifecycle. I plan to add a set of flow-level tests that run on those helpers only. This file is the only one I'm touching, so each test has to be written against current app behaviour, and the helpers have to do what their names suggest.

For submission, I finish menu 1 with "Submit". Then I wait with `Host.Until` until three things are true: the settled activity is `main`, the server has exactly one report, and `Row(1)` reads "C1002 complete". I also check that the posted JSON's `customer` field is "102". Posting is probably asynchronous, which is why I poll instead of asserting right away.

The edit test needs the most care. I save a cooler page and reopen audit 0. On the intro page I check that the spinner position and the photo drawable come back. On the customer page I check the "Corner Market LLC" text and the checkbox. On the menu I check the label "Cooler Pepsi (1/5)". In the cooler page itself I check the spinner at 3, a sub-input of "60" and a subtotal of "100 %". Going back from that page must return to the same menu, and the count must stay the same. Then I edit the comment field, save, and read `customer-C1001` from `Intermediate.reportsDirectory`. It must hold "Edited", and the directory must contain exactly one file. That file count is the real proof that saving replaces the report and does not add a second one.

The edge cases get small tests of their own. Pressing edit on row 2, which has no saved report, should show the "Local Stored Data appears to be corrupted…" toast. For the camera, I press capture and check that the controls show and the capture button hides. Pressing "no" reverses that. Capturing again and pressing "yes" should return to the form with a BitmapDrawable set. `CameraControl.data` should then match `DataCenter.dataSets.get(0).get("signPhoto")` and decode as non-empty Base64.

For location, pressing Next before any fix should give the "Awaiting your location" toast. A fix far away (25.2100, 55.2708) should bring up "Out of Range". Accepting it should unlock `FormManager.locationLocked`, store `Intermediate.trueLatitude` as "25.21", and allow Next to go on. For validation, a missing sign photo should give "Sign Photo has not been taken". A single shelf value of "70" should raise "Shelves Data Incomplete" and leave the form open. I relaunch inside that test so the two scenarios don't share state.

For back navigation, backing out of a fresh cooler page should discard it: `DataCenter.pages` stays at 2 and the label stays "(0/5)". Backing out of a page that is already filled should keep it, so pages becomes 3. Going back through to the intro page, whose manager type is 0, and pressing back once more should show an "Exit" dialog. Confirming it should land on `main`. I'm deliberately using exact message and title strings, so the tests will fail if that text changes.